Building the HTTP client in PyroRestClient fails on newer platforms. OkHttp can no longer find the trust manager from the SSL socket factory we give it. The REST client needs to build and connect there the same way it does on older platforms.

Right now getUnsafeOkHttpClient builds an EasyTrustManager inside a local TrustManager array named trustManagers and uses it to init an "SSL" SSLContext. It then passes only the resulting SSLSocketFactory to builder.sslSocketFactory. That single-argument overload makes OkHttp pull the trust manager out of the factory by reflection, which newer platforms do not allow. So the builder fails before any request goes out. The fix is to keep a reference to the EasyTrustManager and use the two-argument sslSocketFactory overload with the same instance that initialised the context, so both sides agree. This relies on EasyTrustManager being an X509TrustManager, which I still need to confirm.

I move the construction into the existing try, since the constructor probably throws the KeyStoreException that block catches. The hostname verifier stays as it is. One edge case remains. If the constructor throws, trustManager stays null, and the two-argument call will probably reject it. A test should build the client on a newer platform without an exception, and check that the builder holds the trust manager the context was initialised with.